Launching offline playback (both the single video/audio path and the "backplay" path) passes the download models and the video name to the "/sdk/videoproxy" route through an unclear `a(...)` call on the Postcard. The proxy should reliably receive these extras under the same keys so offline playback opens correctly.

In VideoLauncher, both offline branches build a Postcard for "/sdk/videoproxy". The boolean and string extras use the normal named setters, but "videoModel", "videoName", "videoDownloadModel" and "signalDownloadModel" go through a method simply called `a`. Its meaning is unclear, and it probably does not line up with ARouter's public Postcard API. That puts the build or the delivery of exactly the extras the proxy depends on at risk. The fix I want is to use named, typed setters, as the chain already does elsewhere: withString for the file name, and withSerializable for the three download-info objects. The keys stay exactly as they are.

I still need to confirm that getVideoDownloadInfo() and getSignalDownloadInfo() return Serializable types. If either one is Parcelable, withParcelable would be the correct setter. I also need to check that the receiving side reads these keys with matching getters. The fileType audio check and the StudyReporter call stay as they are. A test should check that for both the "video" and "backplay" types, the proxy receives a non-null model or models and the file name under the expected keys.